The square's media-viewer tests cover three things a feed can open: the big-image viewer, the text card and the paint replay. Video feeds are not covered. Nothing checks that tapping a video card's cover opens the video player on the clip the feed names. The paint-replay check also depends on which test ran first in the JVM, because of how ARouter holds the Application it was started with. I want video-feed opening covered too, and I want every test in the class to behave the same no matter what order the tests run in.

Right now the test class opens a square holding one feed and taps the image, the text card or the paint entry. Each test then checks the next screen or the player that appears. The class comment lists the image viewer, /text_card/enter and /play/paint. Video feeds, which go through /video/enter, have no test. I want one that feeds a square a feed_type 7 item with a videoInfo carrying a cover URL and a play URL. The play URL comes from the stub API host, so it is something the test itself owns. The test should wait for the video binder to fill the row's content slot. I will take the visible img_feed_video_play overlay as the sign that the card is bound, then tap image_iv.

The test should assert three things about the next started intent. It exists, its component is VideoActivity, and its "videoUrl" extra equals the play URL from the feed. That extra is the player's routed field, so I do not need to prove here that the clip actually plays. I expect a separate VideoActivity test to cover playback, and I will only point to it in a comment. The cover URL goes to a dead local port on purpose. Whether the cover image loads should not matter, because the play overlay's visibility is what tells me the card is bound.

The order problem comes from the paint player, which is opened through ARouter without a context. In that case ARouter starts the activity from the Application it was initialised with. ARouter initialises once per JVM, so in a full run that Application belongs to whichever test came first. Robolectric builds a fresh Application for each test, which means later tests can start activities on a stale Application. Their next-screen check on the current Application then never sees the intent. I could re-initialise ARouter in each test, but its init guard probably blocks that. I could also route through a context, but that would mean changing production code for the sake of a test. The smaller fix is a @Before method that points _ARouter's private static mContext at RuntimeEnvironment.getApplication() by reflection. This matches what a device has, which is one process and one Application. The field name is internal to ARouter, so an upgrade could break this. The getDeclaredField lookup will fail loudly if it does, instead of failing silently.

It is not certain that the video route needs the reset. The card may start VideoActivity with its own context. Running the reset before every test is cheap and keeps the whole class independent of run order, so I will apply it everywhere.

Beyond the test itself, I need imports for VideoActivity, Before, RuntimeEnvironment and java.lang.reflect.Field. The class doc should add the video viewer to its list. No production code changes.